The two-phase transaction coordinator can commit work that never finished. When the wait for all participants ends by timeout instead of every participant reporting, it still treats the transaction as complete and commits. When a participant fails, threads waiting on the start and end signals can stay blocked until timeout. A participant can also report before the end signal exists and hit a null. A timed-out transaction should roll back, and a failure should release every waiter at once.

In endTrans the coordinator calls endSignal.await with WAIT_ALL_OVER_TIMEOUT and then sets isOverSucc to true no matter what await returned. A timeout therefore looks like success, and if isFailure is still false, notifyAllCommit runs even though some participants never counted down. The fix is to assign isOverSucc from await's boolean result. Then, when isOverSucc is false or isFailure is set, I explicitly call notifyAllRollback instead of silently doing nothing. The interrupt path already rolls back itself. I need to check that a second rollback after it, or after a failure that already rolled back, does no harm. That is probably fine because the rollback path is guarded by isFailure.compareAndSet, so only the first caller sends the message.

On the failure side, the rollback path now releases beginSignal and drains endSignal down to zero. Acks blocked on the begin signal then return, and endTrans stops waiting out the full timeout. The ack path reads endSignal without a null check and would throw if the signal is not yet created, so I guard it. Tests should cover four cases. A timeout with a missing ack leads to rollback and no commit. A failure wakes endTrans promptly and rolls back. An ack arriving before endSignal exists does not throw. The normal path where all participants report still commits.